Every WebDAV PROPFIND response is also copied into a hard-coded file at d:/home/aurora/mytest/p.xml on the server. This is debug code that was never removed. It writes to a developer's local path, grows a large string for every listed child, and does nothing on other machines. PROPFIND should only stream the multistatus XML to the client.

Right now the PROPFIND handler builds its multistatus reply with an XMLWriter over resp.getWriter(). It flushes with sendData() after each resource's properties. Alongside that, it keeps a local String named xmlwriter, which differs from the writer variable only by case. On each loop iteration and once after the closing multistatus element, it appends xmlWriter.toString() to that string. Then it opens a FileOutputStream on a fixed d:/home/aurora/mytest path, writes the bytes and swallows any exception. This is leftover tracing. It ties the server to one developer's disk layout and adds string concatenation that grows with the number of children. The empty catch hides failures, and when writing fails the stream it opened is probably left unclosed.

I'll delete the shadow string, both places that append to it, and the whole try/catch file dump. I won't make the path configurable or route it through logging, because nothing reads this output. Everything else stays as it is: the header, parseProperties for the summary and each child, the order of sendData() calls, and the closing element. A test should check that a PROPFIND on a collection still returns status 207 with the same multistatus body, and that no file is created.